The recipe search screen's state names its two loading flags in a misleading way. The general "loading" flag currently tracks the wishlist fetch, while the actual search progress sits under a separate "searching" flag. Anyone binding a progress indicator to "loading" gets the wrong behaviour. The general loading flag should mean "a search is running", and wishlist loading should be tracked under its own clearly wishlist-specific flag. Both flags must stay independent and reset on success or failure. The view model must also build against the store factory's current argument names, `name` and `reducer`.

Today `reduce` handles `LoadWishlist` by setting `isLoading = true` and launching an io effect. Any failure there becomes `OnWishlistError`. `WishlistLoaded` and `OnWishlistError` clear `isLoading`. `Search` works differently: queries of up to two characters only clear the results. Longer queries log `AnalyticsEvent.RecipesSearch`, set `isSearching = true` and run on io. `SearchResults` and `Error` clear `isSearching`, and `Error` also wraps the failure in `ConsumableError`. So "loading" really means "wishlist loading". I want `isLoading` to follow the search and a new `isLoadingWishlist` to follow the wishlist. Renaming both fields is cleaner than rebinding the UI to `isSearching`, because then "loading" means the screen's main work everywhere. The store call also has to switch from `debugName` to `name`, in line with the factory's current parameters. The recipe detail screen is moving to `reducer` for the same reason.

The wishlist and search flows stay on separate flags. That matters because both are async, and one finishing must not clear the other's indicator. Every success and error path still resets exactly the flag its request set. Short queries touch neither flag. The new named `withEffect` overload takes `onEffect` as a named parameter and binds no trailing lambda. So `withEffect(dispatcherProvider.io()) { ... }` here should still resolve to the existing form, but I'll confirm that it compiles unambiguously.

The `SearchRecipes.ViewState` declaration and its `initial` value need the renamed fields. Whatever observes the state, probably the search UI, needs rebinding: spinner to `isLoading`, wishlist indicators to `isLoadingWishlist`. Tests should pin down three things. `LoadWishlist` sets only `isLoadingWishlist`, and both `WishlistLoaded` and `OnWishlistError` clear it. A query longer than two characters logs analytics and sets `isLoading`, and `SearchResults` and `Error` clear it, with `Error` also exposing the error. A query of up to two characters leaves both flags untouched.